Our list items are built on several scattered in-house adapter abstractions: different packages, and layout ids exposed as a property in some places and a getter in others. We want QuoteBrireVanComponentItem, like its sibling items, on the single FlexibleAdapter library so every item follows one consistent contract.

Right now QuoteBrireVanComponentItem extends a local BaseItem from an `items` package. It gets its adapter and view-holder types from `adapter` and `viewholders` packages and its list-item type from `items`, and it exposes its layout through an overridden `layoutId` property that returns R.layout.quote_exclusion_date_component. Sibling items use other homegrown packages and other member names (`getLayoutId()`, `bind`, `bindItem`), so nothing is uniform. I want to point the imports at FlexibleAdapter's AbstractFlexibleItem, IFlexible, FlexibleAdapter and FlexibleViewHolder. I'll alias them back to BaseItem, ListItem, ItemAdapter and BaseViewHolder so the class body and its signatures stay readable and untouched.

The one member that has to change is the layout hook. FlexibleAdapter expects `getLayoutRes()`, so the `layoutId` property becomes that function and keeps the same layout resource. `bindViewHolder` already matches the library's name. I still need to check that its parameter list, and the view holder's constructor, fit FlexibleAdapter's signatures, since the aliases only cover names. A test should confirm the item inflates quote_exclusion_date_component and binds the Date value correctly.